The error handler for loading a card still targets the old notes page view model. It resets page progress. It needs to drive the read-achievement card instead: when drawing a card fails, clear the busy indicator and show the failure message as the card's error, so the user doesn't see a stuck spinner.

Today LoadWithErrorContinuation takes a NoteViewModel and calls loadPage. When it catches an IllegalStateException, it writes progress = 0 and the message into pageState. The card work now lives on ShareCardViewModel. There, composeAchievementCard draws a slide, and the achievement state carries busy and error fields. The sibling pieces (PageLoader, SaveImageContinuation, ReadRequest) are moving to ShareCardViewModel as well, so this handler has to follow or it won't fit alongside them.

I'll keep the structure the same and change only the view-model type, the call, and the state copy: busy = false and error = e.message on achievement. Catching only IllegalStateException stays as it is. Download, decode and render failures surface that way, and anything else still propagates. Other callers that build this block probably need a look for the new parameter type.

A test should check that a throwing composeAchievementCard leaves busy false and error equal to the exception message, and that the other achievement fields are untouched.